The store icon options in TagActiveHeaderHolder are built with Glide calls whose names give no hint of what they do: `f0`, `j`, a transformation class `y_2` and `v0`. The options should read as what they are, a placeholder image, an error image and a rounded-corner transformation. Nobody should have to guess what the image setup does, and behaviour must stay exactly the same.

Right now the holder makes `imageOptions` by chaining `.f0(R.drawable.store_icon)`, `.j(...)` and `.l(...)` on a `RequestOptions`. It then calls `.v0(...)`, passing an `i_2` transformation and a `y_2` built from `ScreenUtils.dpToPx(context, 3f)`. Going by how they are used, `f0` is probably the placeholder, `j` the error drawable and `y_2` the rounded-corners transformation. The same idea runs through LocalBusinessCommentsFragment, which switches to `placeholder`, `error` and `RoundedCorners` in the same spots. I'll swap in `placeholder`, `error` and `RoundedCorners`, import `RoundedCorners`, and drop the `y_2` import.

I keep the scope narrow. I'm leaving `.l(...)`, `.v0(...)` and `i_2` as they are, because I haven't confirmed which Glide methods they map to. Renaming them on a guess could change which transformation runs or in what order. The 3dp radius and the cast stay the same. I still need to check that the `RoundedCorners` and `placeholder`/`error` I'm calling behave the same as the old calls. A test should load a tag header and check the store icon still has its placeholder, error fallback and 3dp rounded corners.